The preset workflow test covers adding, renaming, the naming rule and picture size, selecting, and persistence in profile.dat. It never exercises the long-press menu, so editing an existing preset and deleting one can regress without any test failing. The end-to-end preset test should also cover editing from that menu and deleting a preset.

Right now presetJob stops after checking that the reloaded preset keeps naming type 2, the "img" prefix and width 1280. Nothing drives the long-press menu on a preset row. I am extending the same test rather than writing a separate one, because the state it has built up (two presets, already saved and read back) is exactly what editing and deleting need. For the edit, I long-press a row through the host helper, pick the first dialog item, and assert that the setting view's current type is 30, which is probably the preset-edit screen. Then I save and go back.

For the delete, I record the UID of the second preset first. I call the ListView's long-click listener directly at position 1, taken from mListView, since that row's position is what matters. I let the looper idle and pick the second dialog item. The test should pin down that one preset remains and that searchProfileIndex for the removed UID returns -1. The doc comment needs updating to mention edit.